The cancel-order flow in the self-drive and shuttle bill screens is wired through listener classes whose names suggest submitting or retrying, not cancelling. Anyone reading the code is misled about what each button and dialog does. Rename these listeners so their names match the cancel and pay actions they perform, with no change in behaviour.

In MyTop1SelfDriveBillActivity, the cancel_order_button gets a SubmitBillListener. The "取消订单" confirmation dialog's "确定" button uses SelfDriveBillRetryListener. So the click that opens the cancel dialog is called "submit", and the confirmation that actually cancels is called "retry". The shuttle screen has the same problem. Its shuttle_cancel_button uses ShuttleBillRetryListener, and the dialog confirm uses ShuttleBillRetryDialogListener. Its pay button is also held in a local named retryButton. The names most likely come from copying older retry code, and they hide what the code does.

I'll rename the classes in place, not merge or restructure them. That keeps behaviour identical. The self-drive pair becomes SelfDriveBillCancelClickListener and SelfDriveBillCancelConfirmListener, and the shuttle pair gets matching Cancel names. I'll also rename the shuttle retryButton local to payButton. The layout id shuttle_retry_button stays as it is, so no XML has to change. Each class file and its constructor must be renamed too. A clean build is the check here: it confirms nothing else still refers to the old names. The cancel and pay flows should act exactly as before.